In the order list, a row whose order has no uploaded image sometimes ends up showing another order's thumbnail instead of the camera icon. This happens after scrolling, when a recycled row still has a thumbnail load in flight. Rows without an upload should always show the camera icon.

In the adapter's row binding, a positive `getUserUploadImageId()` starts a Glide load of the thumbnail into `imageView`. Otherwise the code calls `setImageResource(R.drawable.ic_open_camera)` directly. Setting the resource overwrites an image that has already finished loading. It does not stop a Glide request that is still pending on that recycled view, though. When that earlier request completes, it paints the previous order's thumbnail over the camera icon.

My fix is to call `Glide.clear(imageView)` in the else branch, just before setting the camera drawable. That cancels any request tied to the view, so nothing can land after the icon is set. I could route the placeholder through Glide instead, but clearing first is the smallest change and keeps the icon logic as it is. The positive-id branch needs no change, because a new `into()` on the same view already replaces the old request. A test should bind a row with a positive id, rebind it with id zero before the load finishes, and check that the camera icon is still there once loading settles.